The desktop-opening code still logs through the old `Logging.logger` handle. The rest of the UI code is moving to a single shared root logger held in a renamed logging configuration class. Until the opener and its background file-open thread follow, they are out of step with that move and may not even compile. Their debug output would also stay apart from everyone else's.

All diagnostic messages from opening files, URLs and editors should go to the same root logger as the other modules. Which commands run, in what order and with what fallbacks must not change.

The opener decides how to open a path or URL. On one branch it hands the path to `FileOpenThread`. Otherwise it builds a command from configuration or from its string table and runs it through `Runtime.getRuntime().exec`. If an attempt fails or returns a non-zero exit code, it tries the next fallback. Before and after each attempt it writes a debug line: the command it is about to run, a failing return code, or an exception message. At one point it also logs the exception object itself with `debug(e,e)`. Every one of those calls goes through `Logging.logger`. `FileOpenThread.run` does the same around `MacApplicationSetup.openUrl`.

The problem is that the rest of the codebase is leaving that class. The script tasks and `MediaItem` now use `LoggingConfig.rootLogger`, imported from `com.cynedor.util`. If the old `Logging` holder goes away or is renamed, every reference here breaks. Even if it lingers, this file would log through a different handle than its neighbours. It and `FileOpenThread` are also the only places I know of that use a field called `logger` rather than `rootLogger`, so they are probably already the odd ones out.

The simplest fix is a direct reference swap: each `Logging.logger.debug(...)` becomes `LoggingConfig.rootLogger.debug(...)`. The other option the code suggests is the one `MediaItem` uses, a static import of `rootLogger` with bare calls. That would shorten the lines, but it hides where the logger comes from in a class that mixes several helpers such as `Settings` and the config object. The script tasks use the qualified form, and that is the form I follow. I also keep every argument exactly as it is, string-table index plus path, command or exit code. The messages read the same, and the only change is which logger receives them. The strings table itself stays untouched.

There are a few things to watch. The `debug(e,e)` call in the fallback chain needs a two-argument overload on the new logger. `ImageScriptTask` and `PageScriptTask` already call `rootLogger.debug(e,e)`, so that overload should exist. The `try`/`catch` structure, the `return` statements after a successful exec, and the `waitFor` checks on return codes all stay exactly as they are. In particular, the `InterruptedException` handler must still log the command it was running. The launcher-type branches for URLs and the editor path also keep their single debug line each. This file's import of the old logging class, if it has one, probably needs to change to the new one, and that is worth checking when I edit it.

Other places also need the same treatment. `FileOpenThread` logs three lines around `openUrl` and must be switched in the same pass, or the package will not build cleanly. After that I want to search the whole project for any remaining `Logging.logger` or `Logging.rootLogger` references. A stray one would fail compilation once the old class is gone.

The first test is simply that the project compiles without any reference to the old holder. Beyond that, a test could attach a capturing appender to the root logger, call the opener with a path, and check that the command line it is about to run appears there. A second case should force the first command to fail and check that the fallback attempts and their messages still appear in the same order. That order is what shows the change kept behaviour and only moved where the output goes.